Two problems in the notes and diary screens. Long-pressing a note row to delete it also counts as a tap when the finger lifts, so the delete confirmation comes up and the row's document opens as well. Separately, the diary list's add button should always open a blank diary, but if a saved diary is already titled 新日记 the new one opens with that entry's text. Both should be fixed, and the notes/diary tests should catch them: a held press must be only a long press, and adding must start empty.

The notes test deletes a row by calling performLongClick on it and then confirming. That call runs the long-click listener directly and never goes through touch handling, so it cannot show what a real finger does. In the real flow, ItemLongClickListener returns false and leaves the long click unconsumed. The view then probably still delivers a click on ACTION_UP, and the row opens its document at the same time as the delete prompt. The listener will return true. The test must also drive an actual press, or it will keep passing whether or not the fix is there.

I'll write a small press helper. It dispatches ACTION_DOWN at a point inside the row, advances the main looper by the long-press timeout plus 100 ms so the pending long-press runs, then dispatches ACTION_UP and idles again so any queued click would run. The point is 10,10, which lies inside the row because the RecyclerView is measured and laid out at 480 by 800 before the row is taken. This needs MotionEvent, SystemClock, ViewConfiguration and TimeUnit imports. After the confirm, I assert the list activity is not finishing. Opening a document probably finishes the list, so a stray tap would show up there. The existing checks that the list shrinks to one row and that a later tap still opens a document stay as they are.

For the diary, RiJiListActivity's add handler currently puts "新日记" as the title extra. Its own comment says RijiActivity only starts blank for "写日记" and passes any other title to RiJiLoader. So if a stored diary has that title, probably its content is loaded. The fix is to send "写日记". I won't rename or special-case stored titles, because users may legitimately name a diary 新日记. The rijiStamp extra stays unchanged.

The test pins down the edge case. It stores a RiJiBean titled 新日记 with content 昨天的日记, builds a fresh list, clicks ll_add_riji, and builds RijiActivity from the intent the list started. Then it asserts et_content is empty. Without a same-titled entry the old code might still show an empty editor, so the seeded diary is what makes the check meaningful.